FragmentHome no longer builds against the current base fragment and home list adapter. Its lifecycle overrides (inflating the view, initial data setup, creating the MainPresenter) use hook names the base fragment no longer declares. Its HomeAdapter calls use the old listener setters, the old callback method names and the old list setter. The sibling fragments are being moved to the current names as well. I want the home screen wired to the current API, with the same behaviour as before: the same click handling, repeat-tap guarding, floor ordering and data loading.

FragmentHome's three lifecycle hooks carry @Override and are called onCreateView2, initData and createMainPresenter. The sibling fragments (AskedmeListFragment, MyAskedListFragment, PointsCenterFragment, IwantSayFragment and the new NeedWhatListFragment) are all moving to a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and c(). That strongly suggests BaseFragment2 now declares those names, so the old overrides no longer override anything and fail to compile. The names are terse and their meaning is unclear. I still need to confirm the exact signatures in BaseFragment2 before matching them, including that c() returns the presenter type.

The adapter side drifts in the same way. FragmentHome calls setOnCategoryClickListener, setOnHomeItemListener, setOnMoreVideoClickListener, setOnMicroVideoClickListener, setOnImageClickListener, setOnTopBannerImageClickListener, setOnNetworkBannerClickListener, setOnNewsClickListener, setOnSingleImageClickListener and setData. I'm moving these to setCategoryListener, setMicroVideoListener, setMicroVideoTitleListener, setMicroVideoClickListener, setAddsListener, setBannerListener, setNetworkImageListener, setNoticeListener, setSingleImageListener and setItems. The listener interface types keep their names, but several callbacks inside them are renamed. onMoreVideoClick becomes onMicroVideoTitleClick. HomeAdapter's onImageClick becomes onAddsClick. TopBannerAdapter's onImageClick becomes onBannerClick. NetworkBannerAdapter's onBannerClick becomes onImageClick, which is an easy swap to get backwards. onNewsClick becomes onNoticeClick. onCategoryClick, onMicroVideoClick and onSingleImageClick stay as they are. I need to check each against the interface it implements, or the anonymous classes won't compile.

I could add deprecated aliases in BaseFragment2 and HomeAdapter that forward to the new names, leaving this fragment alone. That would keep two vocabularies alive, and the sibling fragments are already being moved. So I'm aligning the callers and leaving the base class and adapter as they are.

Every method body stays as it is. The handlers keep their RepeatGuard checks and the same mini-program paths, one built from the stored "userid" with an empty-string fallback and one from the article id. The banner floor is still inserted at index 0. The other floors still go in at floorList.size() - 2, which still needs at least two floors. The mCommunityName.post deferral stays too.

setMicroVideoListener takes an empty HomeAdapter.OnHomeItemListener, and I should confirm that setter really expects that type. The riskier point is setItems. AskedmeListFragment calls notifyDataSetChanged itself after setItems, which hints that setItems may not notify the adapter. FragmentHome never calls notifyDataSetChanged after swapping the list. If HomeAdapter.setItems doesn't notify on its own, the banner and micro-video floors would arrive without being redrawn. I need to read HomeAdapter before deciding whether a notify call is needed here.

First, the fragment has to compile, with every @Override resolving. After that, a test should check that a banner reply puts its floor first regardless of arrival order. A micro-video reply should put its floor third from the end. Each click (category, more-video title, micro-video item, ad image, top banner, network banner, notice, single image) should reach its handler. A rapid double tap should be swallowed. The list should visibly update after each reply.